The default pick-up point card should use the project's shared helpers for avatar loading, map navigation and visibility, like the pick-point list. Navigation should open directions in the device's map app, not only Gaode. The card should still show a placeholder avatar and mark disabled points.

Right now the bind code in ColonelDefaultView loads the foreman photo with ImageLoader2.load and the placeholder drawable. The navigation click calls MapNavigator.gotoGaoDeMap with the item's latitude and longitude. The stop badge is toggled through ViewUtils.setVisible(stopTv, !data.enable). PickPointAdapter is moving to ImageLoader2.loadImageWithPlaceholder, so I'll use the same call here with image_ic_placeholder. For navigation I'll call MapNavigator.navigate with the same coordinates. It hands off to the device's map app starting from the device's position, so it isn't tied to one map vendor. For the badge I'll use the toggleVisible extension and drop the ViewUtils import.

AddressListDataInfo.enable is a non-null Boolean that defaults to true, so the negation is straightforward. One thing needs a look: the other synthetic views here are called with ?., but stopTv is not. I need to check that toggleVisible works on a nullable receiver, or add ?. myself. A test should check three things. The badge shows when enable is false and hides when it is true. The click passes this item's coordinates, and binding again replaces the listener. The placeholder is still used.